On first launch, the SDK should read the Play Store install referrer and store the referrer string, the referral click time and the install start time. A deferred deep link carried in that referrer should then reach the app's deferred-deeplink listener. Today the install referrer handler does not work against the real referrer client. Its calls into the client and its responses use unclear one-letter methods. It also reaches its storage through a factory type that the rest of the SDK no longer uses.

Today `InstallReferrerHandler` builds its `InstallReferrerClient` from the factory's context by casting the factory to `DefaultComponentsFactory`. After connecting, it calls `referrerClient.b()` and then `response.b()`, `response.c()` and `response.a()`. I read these as the referrer string, the click time and the install begin time, going by the comments and by how each value is used. Those names do not match the client library's public API, which exposes `getInstallReferrer`, `getReferrerClickTimestampSeconds` and `getInstallBeginTimestampSeconds`. So the handler cannot talk to the real Play Store service. Separately, the rest of the SDK now casts to `ServiceContainer` (the deferred deeplink task does this), so the three casts here should follow.

The fix is to call the real accessor names and switch the casts to `ServiceContainer` in three places: building the client, fetching `dataRegistry` for storage, and the put at the end. Existing behaviour around those calls should carry over:
- a null response is skipped,
- an empty referrer skips the deeplink parsing,
- a zero timestamp is mapped to -1 so "not reported" has one stored value.

I would rather not add an adapter over the client. The library already names these methods, and a wrapper would only hide them.

The test should stop writing `STRING_REFERRER` into storage by hand. Instead it should:
- install `com.android.vending` with Robolectric,
- register `GetInstallReferrerService` with the bind-referrer intent filter,
- record an install carrying an encoded deeplink,
- drain the looper.

Then it should assert that the stored referrer equals that string and that the deferred deeplink listener receives the link. This proves that the binding, the accessor names and the storage path all line up.